A date-time picker sometimes stays silent when its date and time are set. If the user picks another time in the time combo box, then code sets the picker back to the value it held before, no change event fires. Listeners then keep a stale time. Setting a value that differs from what the user now sees should always notify listeners.

The test shows the picker firing events whose old and new values are whole date-times. When the user chooses 12:00 in the JComboBox, the component's value probably changes but the tracked "last notified" value does not. It likely stays at 04/02/2021 14:30. A later setDateTime with that same 14:30 is then compared against the stale value, found equal, and dropped. The equality check before firing has to compare against the picker's real current value. Or the user's time selection has to fire and update that value itself. Either way, the value held for comparison must follow edits made in the combo box. I still need to check how the time combo listener feeds into the picker to pick the right spot.

Dropping the equality guard altogether would be the blunt fix, but it would fire spurious events on every call. The test should pin down the exact sequence: set 14:30, select "12:00" in the combo, set 14:30 again, and expect the last event's new value to be 04/02/2021 14:30. It should also check that setting null afterward still fires with a null new value.